The Glide loading helpers in GlideLoader are hard to read and maintain. Every call goes through short, unclear names like q_2, l_2.I, l_2.H, .s(), .u(), .K(), .y(), .G() and .E(), and through imports from packages such as p4, q3, r4 and w3. Nobody reviewing the class can tell which call sets the placeholder, the error image, the cache policy or the listener. I want these helpers, and the other classes that load images the same way, written against Glide's own public API names. What each helper loads and shows should not change.

Right now GlideLoader builds each request through a request manager of type q_2. It gets that manager from l_2.I for a Fragment and from l_2.H for a Context. The chain then calls single-letter methods: s or u to load a resource id or a URL, K0 or J0 to pick a decode mode, u with w3.c_2.ALL for caching, K and y for placeholder and error, G to attach an f_2 listener, and E to bind the ImageView. The listener overrides methods named a and b, and the comment above it has to explain that a means failure and b means success. That comment is a sign of the real problem. The logic is fine, but the names say nothing, so every reader has to rebuild the mapping in their head.

The need is readability and maintainability. Each unclear name maps one-to-one onto a Glide call. l_2.I and l_2.H become Glide.with, and q_2 becomes RequestManager. s and u on the manager become load, K0 becomes asGif, and J0 becomes asBitmap. The u with a cache strategy becomes diskCacheStrategy with DiskCacheStrategy.ALL, K becomes placeholder, y becomes error, G becomes listener, and E becomes into. f_2 becomes RequestListener, its a and b become onException and onResourceReady, and m_2 becomes Target. I rename call for call and keep the same order and arguments, so the branch structure stays exactly as it is. I could wrap the chains in helpers or merge the near-identical placeholder branches. That would mix a rename with a refactor and make the change harder to check, so I leave the structure alone.

A few details need care. This file never imported the cache-strategy type and wrote it with its full package name, so I keep a fully qualified DiskCacheStrategy here instead of adding an import. The listener stays a raw RequestListener, as f_2 was raw. displayResourceFade currently calls K0, which maps to asGif even though the method name suggests a fade. Its intent is unclear to me, but this is a rename, so I keep the existing call and flag it for a later look instead of quietly changing behaviour. The same applies to the URL loader that also goes through asGif.

The edge cases stay as the current code defines them. The helpers load nothing unless given a Context or a Fragment. In the URL loader, a holderResourceId above 0 uses that drawable, -1 uses ls_default_icon, and any other value shows no placeholder. The bitmap loader instead treats holderId 0 as ls_default_icon and a negative value as none. Both helpers swallow any exception thrown while building the request. The listener still forwards the caller's url rather than repairUrl, and returns false when no listener is set. I keep the comments but reword them to use the real callback names.

This cannot be done in one class. Another GlideLoader, PosterDefineSelfActivity, DecorationPreviewFragment and probably more files use the same aliases. That includes the target and animation types, which become SimpleTarget, GlideDrawable, GlideBitmapDrawable, GlideAnimation and CenterCrop. All of them have to switch together, and I still need to search the whole project for any remaining uses of these aliases.

For testing, the build has to compile against the Glide API. I want checks that each branch passes the expected placeholder and error drawable for the boundary values: -1, 0 and a positive id in one loader, and 0, a negative value and a positive id in the other. The tests should also confirm that failure reaches onLoadingFailed and success reaches onLoadingComplete with the caller's original url. Finally, an argument that is neither a Context nor a Fragment should still load nothing.